The theming code colours drawables through cryptic imports like b_2.a and c_2.SRC_IN from b.j.d. Nobody can tell what these do or which library they belong to, and they would break if the underlying packages were renamed. Replace them with the documented AndroidX equivalents so that edit text backgrounds, seek bar thumbs and progress drawables keep exactly the same tint and blend behaviour but are readable and maintainable.

PPTheme tints three things. It tints an EditText background with the hint colour in SRC_IN mode when the background branch doesn't apply. It tints a SeekBar thumb with SRC_ATOP when tintColor isn't the 65793 sentinel. It also tints a progress bar's progress drawable with the label text colour in SRC_ATOP. Each call goes through b_2.a(color, c_2.MODE). The names are unclear, but from how they're used they probably build a colour filter from a colour plus a blend mode. That matches BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat. I'll switch to those AndroidX classes and keep each colour argument and mode as it is, so rendering shouldn't change. I won't move to something like Drawable.setTint. That would change the compositing semantics, and the seek bar comment says the thumb keeps its shape while only its colour is replaced.

The compat factory can return null for a mode the platform can't support. SRC_IN and SRC_ATOP should both be available, but that's worth confirming. The same b.j.d imports show up in the segmented control, state drawable and toolbar, and another b.j.d import shows up in the colour utilities. Those should move to the AndroidX names in the same pass, so the opaque package isn't left half in use. A quick manual or screenshot check should confirm that the tinted edit text background, thumb and progress drawable look unchanged, including the 65793 case where the thumb is left alone.